The Weave screen has three problems. When the date filter is "custom" but no days are stored, the "When" button should show the default pink "When" label, but it ends up blank. The shared change flag is never cleared, so once anything marks the data as changed, the screen reloads its inventory every time it resumes. Loading a page hides failures: an error looks exactly like an empty result, so nothing can react to it. I want the label fixed, one reload per change, and load errors that callers can tell apart from "no items."

In the custom-date branch, an empty or missing CustomDates array sets whenButton to R.string.when in beldavex_pink and breaks, leaving whenLabel empty. After the switch, the code unconditionally writes `when` into the button in white, so it overwrites the pink label with an empty string. The simplest fix is to apply the built label and the white color only when `when` is non-empty. Any case that produces text still gets it, and the empty case keeps whatever the branch already set. I also need to fix the comment, which currently describes the overwrite.

onResume starts an InventoryLoadTask whenever dataChanged is true and no task is running, but nothing resets the flag. I'll clear dataChanged at the moment the reload starts. Because the field is static, only the first WeaveFragment to resume after a change reloads, not every instance, and the field's doc comment should say that. A change flagged while a task is already running stays set and is picked up on a later resume. That is acceptable.

fetchPage catches every Exception, prints it, and returns whatever pageItems holds, which is probably null. I'll keep the print but rethrow as a RuntimeException carrying the message and cause, and update the doc comment so null means only "server returned no items." The paging task's doInBackground would now crash on that exception, so it catches RuntimeException and sets pageItems to null, which keeps its existing end-of-data handling. Every other caller of fetchPage, likely InventoryLoadTask, still needs a look: it now receives an exception where it used to get null, and it should catch it and surface the error rather than fail on a background thread.

Tests should cover three things. First, a custom filter with an empty CustomDates array leaves the button showing "When" in pink. Second, after one onResume-triggered reload, a second resume without a new change does not start another task. Third, a simulated network or parse failure in fetchPage throws rather than returning null, while the paging path still treats that failure as "no more items."